The camera screen can crash when the user leaves it right after snapping a photo. A delayed step that shows the thumbnail and icons runs after the fragment's view has already been destroyed. If the view is gone, that step should do nothing, so closing the screen quickly never crashes the app.

After the snapped bitmap is loaded into photoView and previewShown is set, CameraPreviewSnapTask posts a delayed Runnable through Handler().postDelayed. That Runnable calls fragment.requireView() to find quick_image_layout and set its background to black. It then makes the thumbnail visible and calls showIcons. If the user navigates away or the fragment is torn down during the delay, requireView() throws IllegalStateException because the view is null. I could cancel the pending callback in onDestroyView. That needs a stored Handler and Runnable and changes to the fragment's lifecycle code. Returning early when fragment.view is null keeps the fix local and covers every way the view can go away.

The early return comes first, so the thumbnail and showIcons steps are skipped too. They probably touch the dead view as well, so skipping them is what I want. The Runnable itself may still hold a reference to the fragment until it fires. A test should destroy the fragment's view before the delay ends, confirm nothing throws, and confirm the normal path still runs.